The periodic exposure flush in LogReportManager reads and clears mExposures without holding the lock that report_208002 already uses when it adds exposures and batch-flushes them, so an exposure added mid-flush can be lost or reported twice. Also, the MAC address callback crashes when no component context was supplied at init. The timer flush must be consistent with other access, and the callback must tolerate a missing context.

Right now the handler's EXPOSURETAG branch calls reportExposure(), then mExposures.clear(), then reschedules itself REPORTDELAY ms later, all with no locking. Yet mObject is documented as the guard for mExposures when report_208002 adds and batch-flushes. If report_208002 appends while the timer sits between reportExposure() and clear(), the new entry is wiped before it is ever sent. I'll wrap that whole sequence in synchronized (mObject), so the report and the clear happen as one step relative to writers, and I'll update the field's comment to say the timer flush is guarded too. The lock is reentrant, so if reportExposure() probably takes mObject itself, that's harmless; I still want to check it doesn't call out to something slow or something that waits on another thread. Keeping removeMessages and the reschedule inside the block is fine because they're cheap.

Separately, the getMacAddress callback dereferences compontentContext unconditionally, and the existing comment admits it needs a non-null context from init. I'd rather not make init reject null, so the callback will return an empty string when the context is null. Tests should check that an exposure added concurrently with a timer flush is either sent or still buffered afterward, and that getMacAddress with a null context returns "" instead of throwing.